The sprite animation fields have misleading names. The value used as the per-frame duration is called frameHeight. The sheet's column count is called frameDelay, and its row count is called frameWidth. Anyone reading or tuning animations gets confused. The fields should be named for what they actually mean, with behaviour unchanged.

In Sprite, the animation step divides the accumulated timer by frameHeight, so that field is really a time per frame. In the renderer, frameDelay is the number of columns in the sprite sheet (frame % frameDelay, frame / frameDelay), and frameWidth is the number of rows used for the vertical texture fraction. The object definition reads the three ints in the order delay, width, height. So the stored order is columns, rows, time, and only the labels are wrong. That is probably also why the default frameHeight is 40 while the others are 1.

I'll rename them to frameColumns, frameRows and frameTime everywhere they're used. That covers Sprite's fields and both frame computations, the ObjectDef fields, the ObjectTable reads, the ObjectGroup copy and the TrackRenderer texture math. The read order and the defaults stay as they are, so existing data loads the same way. While I'm in ObjectGroup, I'll drop the redundant locals and copy straight from obj_def. A test should confirm that the frame index and the texture fractions match the old output for a multi-row sheet.